The About screen lists entries such as Weibo but gives users no way to reach the comment/feedback screen. Add an About-screen entry titled "去评论" ("go comment") that opens the comment screen, so users can leave feedback without hunting for it.

Right now the About fragment builds its list of LSUIListRecord entries starting at ID 2 for Weibo. The click handler switches on elementID, and for link entries like case 2 it sets uriText to a Weibo URL. ID 1 is unused in both places, so the comment entry can take ID 1 and sit at the top of the list without renumbering anything.

The comment screen is an in-app fragment, LSCommentFragment, not a web page. So case 1 calls startActivityWithFragment with a new instance rather than setting uriText. I still need to check how the code after the switch treats uriText when a case never sets it. Probably it is only used when non-null, but if not, case 1 could trigger a bogus open. A test should check that the list contains "去评论" with ID 1 before Weibo, that tapping it opens the comment fragment, and that the Weibo entry behaves as before.